The password login screen cannot be reached through ARouter because it has no registered route. As a result, the path the password-change flow navigates to after a successful change does not lead anywhere. The screen's Dagger setup also calls `builder()` on the component interface, which has no such method, so it fails to compile. The login screen should be routable as "/Tft/newLogin" and should inject correctly.

Right now `NewLoginActivity` carries no ARouter route annotation, so ARouter has nothing to resolve for it. In `setupActivityComponent` it calls `NewLoginComponent.builder()`. `NewLoginComponent` is a plain Dagger `@Component` interface and declares no builder, so that call cannot work. The builder lives on the class Dagger generates, `DaggerNewLoginComponent`. I'll switch the import and the call to that generated class and keep the `appComponent` and `NewLoginModule(this)` wiring as it is. The alternative would be adding a hand-written builder to the interface, which goes against how the sibling screens are wired, so I'm not doing that.

For routing, I'll annotate the class with `@Route(path = "/Tft/newLogin")`. The modify-password screen is being pointed at "/Tft/newLogin" instead of "/Tft/Login", and its own comment says the string must match a registered path exactly, so the annotation and that string have to agree character for character. Other user screens get routes and generated-component fixes in the same pass. Their presenter method renames probably need a look against the presenters. A test should check two things: that ARouter resolves "/Tft/newLogin" to `NewLoginActivity`, and that the activity's presenter is injected on creation.